Call sites of RecyclerViewSpacesItemDecoration pass bare integers such as 2, 5, 7 or 10 as the second argument to choose a spacing layout. Nobody reading the search screen, course lists or popups can tell what spacing a list gets without opening the decoration class. The layout choice should be readable where it is used, and every existing list must keep exactly the spacing it has today.

In SearchActivity the data list is built with RecyclerViewSpacesItemDecoration(12, 2). The work-type row inside the branch where activityType is not "名师讲堂" uses (10, 5), and so does the history row set up in initHistory. The second argument is a mode code that the decoration switches on, and a raw number says nothing about it. The same habit shows up in CommonCourseFragment, HomeMoreActivity, CourseFragment, CourseScreenPopupWindow and ProviderItemCommonCourse. There, codes 2, 3, 6, 7, 8 and 10 are scattered around, and a comment in ProviderItemCommonCourse has to explain "(12, 8)" versus "(12, 6)" in words.

I'm giving each code a named constant on the decoration and replacing every call site. I could add a comment at each call, or make a subclass per mode, but comments drift and subclasses are heavy. Constants keep the constructor signature unchanged and make the code self-describing. In this file, 2 becomes VER and 5 becomes TOP_VER. Elsewhere, 3 becomes HOR, 6 ALL_HOR, 7 HOR_LEFT_RIGHT, 8 VER_TWO_ITEM and 10 VER_BOTTOM. Each constant must equal the integer it replaces, or spacing silently changes. The stale comment in ProviderItemCommonCourse should name the constants rather than the pairs. A check could assert each constant's value, and a quick visual pass over the search history, the work-type chips and the data list would confirm nothing moved.